When popping from FixCapacityStack, the stack's current capacity shrinks by the whole base capacity instead of by one grow step. This can undershoot the base size, or lose more room than the stack gained. Shrinking should mirror growth, giving back one grow step at a time.

Right now pop removes the top slot and checks whether currentCapacity exceeds capacity and the free room, currentCapacity minus items.size, is at least growStep. If both hold, it subtracts capacity. With capacity 10, growStep 5 and current 15, popping down to 10 items leaves current at 5. That is below the base capacity, even though the stack still holds 10 items. Growth presumably adds growStep, so shrinking by capacity is asymmetric. That asymmetry is the bug. Subtracting growStep undoes exactly one growth and gives 10 in that example. The condition can stay as it is.

I'll also rewrite the comment so its worked example reads 10 instead of 5. The same defect exists in the other FixCapacityStack variants, with initialCapacity and growthStep in one and capacity, growth and limit in another, so those get the same fix. A test should pin the example: grow to 15, pop to 10 items, and expect capacity 10, never below the base.